The dashboard crashes in a few situations. If the user leaves the screen while any of its requests (the contact, matter, review, invoice, teams or chart data) is still loading, the late reply or failure brings the app down. A review reply with no utilization status, or a chart slice with no percentage, also crashes it. The loading dialog is also set up with a value that is not a valid progress style. Late replies should be ignored quietly, and missing values should fall back to the down arrow and a zero slice. The calendar, matters and contacts screens need the same fix for late replies.

Every request on the dashboard is enqueued with a Retrofit Callback. Each onResponse and onFailure then dismisses mProgressDialog, fills views, or calls UtilsAndConstants.showAlertDialog(getActivity(), ...). Retrofit still delivers these callbacks after the user has navigated away. By then the fragment may be detached and getActivity() returns null. Showing an alert against a null context, or building chart data that needs a context, will probably throw. The teams request and the three pie-chart requests have the same shape, so one late reply anywhere in the chain is enough to crash.

The fix I want is a single early return at the top of every callback when getActivity() is null. If the screen is gone, there is nothing to update and no one to tell about an error. I use getActivity() == null rather than isAdded() so the dashboard matches the calendar, matters and contacts fragments, which get the same guard. Cancelling every Call in a lifecycle method is the other option. It would need each Call kept in a field, and it still leaves a window where a callback is already queued on the main thread. So the guard is needed either way, and it is the smaller change. Returning early also skips mProgressDialog.dismiss(). I think that is acceptable because the dialog belongs to the activity that is being torn down, but I should confirm the app logs no window-leak warning.

Two crashes come from data, not the lifecycle. In the review callback, getActiveUtilizedStatusImageURL().equalsIgnoreCase("UP") throws when the server leaves the field out. Reversing the call to "UP".equalsIgnoreCase(...) lets null fall through to the down arrow, which is what the existing comment already says happens for "every other value". I will extend that comment to say null as well. The three pie-chart builders call Float.parseFloat(model.getPercentage()) and catch only NumberFormatException. parseFloat throws NullPointerException on null, so a missing percentage escapes the catch. I will catch both exceptions so a missing value becomes a zero slice, the same as an unparsable one.

The progress dialog is given android.R.style.Widget_ProgressBar_Small through setProgressStyle. That method expects one of ProgressDialog's own style constants, not a style resource. The dialog probably shows a spinner already, because the value is not the horizontal constant. Passing ProgressDialog.STYLE_SPINNER says what is meant without changing what the user sees. The calendar fragment makes the same call and gets the same correction.

Other screens need the same work. CalendarFragment gets the guards on both its calendar and activity-hours callbacks. MattersFragment and ContactsFragment get them on the first-page and next-page callbacks. Those two also need mIsLoading set while the first page loads, so a pull-to-refresh can't overlap an in-flight request. Their comments about who clears the flag must be reworded to match. MattersFragment also has to step mCurrentPage back when a next page fails with an error status, so the next scroll asks for that page again. These follow from the same review of late replies, but the dashboard's only concerns are the guards, the null handling and the progress style.

For tests, I would start the dashboard under a test harness with a fake service and detach the fragment. Then I would deliver a response and a failure to each callback and assert that nothing throws and no dialog is shown. A review model with a null status should set the down-arrow drawable on utilizationHrsCount. A PieChartModel with a null percentage should produce a PieEntry with value 0 and no exception. An "up" status in mixed case should still select the up arrow.